The control-editing list view picks its behaviour by checking a control's `controlTypeStyle` against bare integers: 1, 2, 3, 4, 5, 7, 8, 9 and 10. The canvas layout and the page fragment do the same, and the canvas also resets group style to a bare 0. Nobody reading these checks can tell which kind of control a branch handles without looking up the mapping elsewhere. A wrong digit also slips through review easily. I want every such check to read as the control kind it means, with no change in what any branch does.

Right now the edit list view branches on `editControlModel.controlTypeStyle` in several places. When a control is set, 1 and 2 capture `control.getConfig()` as the baseline. When parameters are saved, each case does its own job. Cases 1 and 2 return null if the config did not change. Cases 3 and 4 rebuild the title from the selected port, and 5 sets the relations operator name. Case 7 caps the beat number at 12, 8 sets the arithmetic operator text, 9 builds a value name, and 10 sets the beat index. The port editor also passes a literal 1 to `VPTools.controlTypeToEditColor`, and the case editor passes a literal 7. A selection handler clears `parametersMap` only when the style is 9. The Chinese comments beside each case are the only hint of what the numbers mean, and some of them describe the role rather than the kind.

The trouble is the literals themselves, not any wrong behaviour. The same numbers are repeated across this view, `VPCanvasLayout` and `VisualProgrammingPageFragment`. For example, the canvas checks for 5 followed by 3 or 9 to swap in an operator control of type 8. Each site has to agree on the meaning of a number with nothing to enforce that.

I plan to refer to the named type constants on `VPProjectControlModel` everywhere:
- `ENUM_VPP_CONTROL_TYPE_MAIN`, `EXTENSION`, `READ`, `PERFORM`, `RELATIONS`, `IFELSE`, `SWITCH`, `OPERATOR`, `VALUE`, `START` and `EXECUTE`, for 1 through 11.
- `ENUM_VPP_CONTROL_GROUP_NO` for the group reset.

Keeping them on the model class that owns the `controlTypeStyle` field means every caller already imports it. A separate Java enum would read better in theory, but `controlTypeStyle` is an int that is probably serialised with the project. Switching the field's type would spread well beyond a readability change.

The one real constraint is that these are used as `switch` labels, so they must be compile-time constants: `static final int` with literal initialisers. The values also have to match the old literals exactly, or a branch silently moves.

Some edge cases need care:
- Every literal must go, both the `case` labels and the `if` comparison on 9, not only the `switch` blocks. Otherwise a later renumbering would break only part of the code.
- The two calls to `controlTypeToEditColor` should pass MAIN and SWITCH, so the header colours stay the same.
- I keep the existing comments, even where they read oddly against the new names. For instance, READ is annotated 输入 and PERFORM 输出. Changing comments is not the point here.

In this file the work covers the config capture, the port and case editors, the big save `switch`, and the logic-statement reset. In the other files, `VPCanvasLayout` needs its disconnect checks, long-press check, selection `switch` and group-style resets converted. `VisualProgrammingPageFragment` needs its touch handler, extension-delete check, add-control cases for 6 and 11, and `editSelectControl` converted. I should also search for any remaining comparisons on `controlTypeStyle` or `controlGroupStyle` that still use digits.

Since behaviour must not change, a test should pin the mapping itself: each constant equals its old integer. It should also check a few branches end to end, for example:
- A type-7 control with a "number" of "15" still comes back capped at "12".
- A type-1 control whose "type" matches its stored config still makes the save path return null.
- The switch-case header colour still equals `controlTypeToEditColor(7)`.